The donation list adapter, DonateNextInfoAdapter, stores its data in a field named washArray, and its constructor parameter has the same name. The activity that feeds it calls the parsed donationList wishArray. Both names look left over from the wash/wish screens and do not match what the data is, which is donation entries. That makes the code misleading to read and easy to mix up with the other adapters. The data should carry a name that says it holds donations, and behaviour should not change at all.

Today DonateNextInfoAdapter keeps a JSONArray called washArray. getView reads each entry by position and pulls donationPic and userPic into Glide URLs. It also reads donationName, userNickname, donationDesc, addressName and loveType into text views. getCount returns the array's size. In DonateNextInfoActivity the donationList pulled from the response body is held in a local named wishArray before it is passed to loadAdapterJsonArray. Neither name describes the content, and the two don't even agree with each other. I want one name, donateArray, used in the adapter field, the constructor parameter and the activity local.

This is a pure rename. The constructor signature stays a Context plus a JSONArray, so callers are unaffected. Only the parameter name changes. I am leaving the view-holder fields alone: washUserIcon, washTitle, washUserName, washContent and washUserAddress, and the view lookups that fill them, probably still use the same names. Renaming those would reach into the holder class and maybe the layout IDs, which is a wider change than I want here. The comments about a missing pic becoming the literal "null" in the URL, and about toString throwing on absent text fields, still hold. I keep them as they are.

The one thing to get right is replacing every use of washArray, which means the constructor assignment, each get(position) in getView plus getCount. One leftover would stop the build, so the compiler catches any I miss. No new test is needed. A check that the adapter count equals the donationList size, and that a row still shows its fields, would confirm nothing changed.